The entity data-access interface is still called `EntityRepository2`. The "2" suffix says nothing about its role, and one view model even imports it under an alias. It should carry a descriptive name that every consumer uses consistently, so the code reads clearly and stays easy to search.

`SearchLocalDataSource` takes an `EntityRepository2` from `app.di.providers` and already names the field `entityDataSource`. The same holds in several view models, among them `CourseMapFragmentViewModel`, `LearnerSearchViewModel` and `EmailTaskEditorViewModel`. `VoiceOverPPTRecordingFragmentViewModel` imports it as `EntityRepository2 as EntityRepository`, so the same type appears under two names. `EntityLocalDataSource` implements it. The field names already say "data source", so I'm renaming the interface to `EntityDataSource` and not adding yet another alias, which would keep the confusion. This is a pure rename, and no behaviour or signatures change.

Every importer has to move with it. That means this file's import and constructor parameter, each view model, the alias in the voice-over view model, the implementing class, and the hand-written Java `CourseMapViewModelFactory`, including its `Provider` generics, parameter names and doc comment. DI bindings in other modules probably still need a look. I don't expect new tests. A successful compile and the existing search tests should cover it, as long as no stale reference to `EntityRepository2` remains.